Deleting a bookmarked rejal by the rejal's ID does not remove anything. The bookmark repository filters on a `rejalId` column, but a `BookmarkRejal` row now keeps the rejal's ID in `bookmarkId`. Its `id` is the bookmark's own row.

The repository also calls its Rx stream with short names such as `Observable.d`, `e` and `d`. These do not read as the RxJava `Observable`/`Subscriber` API.

Wanted: deleting by rejal ID removes every bookmark row for that rejal. Each observe method should emit and complete through the standard RxJava calls, so callers waiting on these streams keep working.

Each observe method here hands `Observable.d` a lambda that runs a static helper. The helper does its SQLite work, calls `e` with a result, then calls `d`; for the `Void` streams the result is null. It is unclear what those single-letter calls stand for. The neighbouring repository describes the same flow as `Observable.create`, `onNext` and `onCompleted`. I rename them here in the same way so both repositories speak plain RxJava. The order stays the same: one emission, then completion. A null `onNext` is still the only value a `Void` stream can carry.

The real fault is in `deleteBookmarkRejalById`. It filters with `BookmarkRejal_Table.rejalId`. The `BookmarkRejal` model has no such field any more. Its constructor copies `link.id` into `bookmarkId`, and `asRejalLink` reads it back from there. Matching on `id` is not an option either. That is the bookmark's own row number, not the rejal's ID, so a rejal ID could collide with an unrelated row's `id`.

So the filter becomes `bookmarkId`. The doc comment should say the rejal's ID is matched in the `bookmarkId` column. Every row carrying that rejal's ID is still removed, which covers the case where the same rejal was bookmarked twice. The other short query-builder calls (`a`, `l`, `c`) I leave alone. Their meaning is unclear, and they are not part of this fault.

A test should pin two things down. First, save several rejal bookmarks from links with different IDs, including two rows for the same link. Choose them so one bookmark's own `id` equals another rejal's ID. Deleting by that rejal ID must drop exactly the rows whose `bookmarkId` matches and keep the rest. Second, each of the three observe methods should emit once and complete, so a blocking `first()` returns: null for the delete and remove streams, and the stored list for `observeBookmarkRejals`. Callers of `observeDeleteBookmarkRejal` probably already pass the rejal's ID, but that still needs a look.